The rush-hour forecast model exposes its severity as an enum named `Type2`. The name is unclear, the "2" means nothing, and it is odd next to its siblings `Day` and `DayPart`. Callers should use a plainly named `Type` enum with the same values (Unknown, None, Light, Normal, Heavy, Extreme), so code reading forecasts is easier to follow.

`RushhourPredictionImpl` stores `_type` as `Type2`, defaults it to `Type2.Unknown`, and returns it from `getType()`. It fills it by lower-casing the raw Dutch string with the Dutch locale and mapping "geen spits", "lichte spits", "normale spits", "zware spits" and "zeer zware spits" to None, Light, Normal, Heavy and Extreme. Any other string leaves it at Unknown. The enum is declared in the `RushhourPrediction` interface beside `Day` and `DayPart`, so I rename it to `Type` there and update `getType()` in the interface. In the implementation only the declarations and the references change. The mapping and the fallback stay exactly as they are.

Once the interface is renamed, every other user of `Type2` breaks at compile time. I still need to search for remaining references, such as adapters or views that switch on the type, and update them too. While I'm tidying, I also drop the redundant listener casts in `RedirectActivity` and rename the unclear local in `Observation`. A test should feed each of the five Dutch strings, in mixed case, and check the mapped `Type` value. It should also check that an unrecognised string yields `Type.Unknown`.